The encrypted local-file data source is still written against single-letter interface and field names, `afi`, `afk`, `a()`, `b()`, `dataSpec.a`, `.d` and `.e`, which no longer match the ExoPlayer upstream API the rest of the player code now uses. As a result it cannot be handed to the player as a normal data source, and it is hard to read. It should implement ExoPlayer's `DataSource` with its real `open`, `read` and `close` methods and use `DataSpec`'s named fields. Decryption, skipping, length handling and logging should behave exactly as before.

Right now `EncryptedFileDataSource` implements an interface named `afi`. Its methods are `a(afk)` for opening, `a(byte[], int, int)` for reading and `b()` for closing. Inside open it takes the file path from `dataSpec.a`, the start offset from `dataSpec.d` and the requested length from `dataSpec.e`. The player code around it is moving to the named ExoPlayer v1 API. The fragment now calls `setListener`, `getPlayer` and `getSourceUrl`, and the new stream handler imports `com.google.android.exoplayer` classes directly. An implementor of `afi` will probably not satisfy whatever expects a `com.google.android.exoplayer.upstream.DataSource`, so this class has to speak that interface too.

From the way the members are used, the mapping looks clear. `a` is turned into a string and checked as a file, so it is `uri`. `d` is what the stream skips to, so it is `position`. `e` is compared with -1 as "unbounded", so it is `length`. The three methods map to `open`, `read` and `close`, and `close` keeps its behaviour of nulling the path and stream. I'll import `DataSource` and `DataSpec` from `com.google.android.exoplayer.upstream`. I'll leave all the logic alone. That covers the missing, unreadable and empty file checks, the first `skip`, and the `skip` loop that stops when a call returns 0 or the position is reached. It also covers the fallback that reads into a 102400-byte buffer in blocks, and the `EOFException` when the position still isn't reached.

I considered a small adapter class that wraps the old `afi` object and exposes `DataSource`, leaving this file as it is. That would keep two vocabularies alive and carry the unreadable names forward. The class is already the single implementation, so renaming in place is simpler. The change is purely symbolic, so the risk is low.

A few edge cases need care during the rename. When `length` is -1, `bytesRemaining` must still fall back to `knownLength`, or -1 if that is null. When `length` is set, it stays `length - skippedCumulative`. That subtraction is unchanged by the rename, and the comment's example of 1000 after skipping 400 giving 600 still holds. A zero position must still skip nothing. The log and exception messages already say "dataspec.position" and "dataspec.uri", so they become consistent with the field names rather than changing text. I need to catch every `.d` reference. There are several in the fine-level logs and loop conditions, and a missed one would not compile anyway, since `DataSpec` has no `d` field.

Other code has to follow. Any caller that builds an `afk` or calls `a()`/`b()` on this class needs to construct a `DataSpec` and call `open`, `read` and `close`. I still need to look for those callers, probably wherever the renderer builder assembles an extractor source for local encrypted files. The `@Override` annotations will force the signatures to match the real interface. That includes `open` throwing `IOException`, which it already declares.

For tests, I'd open a small encrypted temp file with a `DataSpec` at position 0 and length -1 and check that the decrypted bytes read back. I'd then use a nonzero position and a finite length to confirm that the read starts at the right plaintext offset and stops after `length - position` bytes. A position past the end should raise `EOFException`. Calling `close()` twice should not throw. A missing or empty file should still fail in `open` with its own message.